The video home page test only checks that tapping share opens the share popup. It never checks what is actually shared. If the WeChat channel sent the wrong title or link, nothing would catch it. The test should confirm that choosing WeChat shares the current video's title and address.

Right now the test taps tv_share, takes the latest popup window and asserts that it is a showing SharePopWindowV2. Then it dismisses the popup. That tells me the popup appears, but nothing covers the click path from a channel to the share SDK. Wiring the wrong video's data, or a bad URL, into the share media would still pass. I want to extend this same test rather than write a separate one, because the page is already set up here with the fixture video, which probably has the title "Three tips for the essay" and an address ending in 9001.

The channel list is a RecyclerView inside the popup's binding. Under Robolectric it won't lay out its children on its own, so I measure it at 1080 wide and lay it out before reading any children. I find the WeChat item by its tag, comparing against ShareItem.SHARE_WECHAT by reference, and click it. Then I take the last recorded ShareAction from the UMShareAPI test double, cast its media to UMWeb, and assert the title and toUrl(). If no child carries that tag, nothing is clicked. That case probably shows up as a failure when the list of shares is read, not as a clear message, so I should check it.